The unauthorized profile screen code calls toolbar, ContextCompat and RecyclerView methods by short, unclear names (a, c) instead of the support library's public API. These likely fail to compile against the library and obscure intent. The screen should use the proper public method names.

Right now, in UnauthorizedProfileFragment, the toolbar menu is set up with toolbar.a(R.menu.menu_profile). The divider drawable comes from ContextCompat.c(getContext(), R.drawable.divider_white_three), and the decoration is attached with recyclerView.a(itemDecoration). These one-letter names are unclear and are not the documented Toolbar, ContextCompat or RecyclerView methods. Against the real support library they probably don't resolve, and anyone reading the code can't tell what they do. The fix is to call the documented equivalents: inflateMenu, getDrawable and addItemDecoration. I'm keeping the arguments and the call order exactly as they are, so behaviour should stay the same.

The rest of this setup already uses normal names, such as setLayoutManager, setDrawable and setOnMenuItemClickListener, so only these three calls need changing. Other files probably use the same kind of short names and still need a look. A good check is that the project compiles. After that, the profile screen should still show the profile menu and the white divider between menu rows.